The client packet handlers for transitions, animations and team updates depend on an unclear `class_310` type from the game, imported only to hold the client in a local variable. The handlers should compile without naming that type, for cleaner code that survives mapping changes.

Right now `TransitionPacketHandler.register()` sets up a global receiver for `TransitionPayload.ID`. Inside it, the handler puts `context.client()` into a local of type `class_310` and then calls `execute` on it to run the payload handling on the client thread. That local is used once and exists only to hold a typed reference, yet it forces an import of `net.minecraft.class_310`, an unclear name that ties the file to one specific naming of the client class. The better route is to call `context.client().execute(...)` directly and drop the import. I prefer this over declaring the local with `var`, because it is shorter and needs no type at all.

Nothing changes at runtime. The same object receives `execute`, and the lambda body that reads `payload.parameters()` and logs it stays as it is. `AnimationPacketHandler` and `TeamPacketHandler` use the same pattern, so I change them the same way. After that, I should search for any other remaining use of `class_310`. A test that only needs to pin down that the project builds and that a received transition payload is still handled on the client thread should be enough.